UDFValueHandler.getDynamicField does its own lookup of a user-defined field by name on the holder's entity and checks whether it is dynamic. Other code probably does the same lookup on its own, and the copies can drift apart. Resolve user-defined fields in one shared place so every caller gets the same answer.

Right now getDynamicField returns null for a null holder. Otherwise it asks holder.getEntity() for the field by name and returns it only when isDynamicField() is true. That rule is written inline here, and I expect the same lookup exists elsewhere. I want the rule to live in APIFrameworkUtil as getDynamicField(name, entity), and this handler should just delegate to it. I could keep the inline version and have other callers go through UDFValueHandler. But that would make the framework depend on a handler that needs a holder Field, while some callers probably only have an entity, so the utility belongs at the entity level.

The null-holder guard has to stay in the handler, because the utility takes an entity, not a holder. The utility must match the old behaviour exactly: null when no field has that name, and null when the field exists but is not dynamic. Other places that repeat the lookup still need a look so they can switch over too. Tests should cover four cases: a null holder, an unknown name, a static field with a matching name, and a real dynamic field, which should be returned.